In SearchMomentActivity, the handler that syncs like counts onto a moment row tracks the matched row in a local called chat_index_1. The name says nothing about its purpose and misleads readers into thinking it relates to chat. Give it a descriptive name without changing behaviour.

Today the else branch declares chat_index_1 as -1. The first block passed to mViewModel.launch walks mMomentAdapter.data with withIndex. When a value equals it.momentInfo, it stores that index and copies fields such as isLike and likeCount onto the row. The second block calls notifyItemChanged only when the index is greater than -1. The variable holds the position of the row whose counters changed, so the snake_case "chat" name is just noise. It is also inconsistent with Kotlin camelCase. I'm renaming it to changedIndex, which says what it is, and updating the comment above the launch call that refers to it by name so the explanation stays accurate.

Nothing else changes. The -1 sentinel, the greater-than-minus-one guard and the loop stay as they are, and the local is not referenced outside this block. No new test is needed beyond the existing behaviour. When a like changes, one matching row redraws, and when nothing matches, nothing is redrawn.